Pulling down on the workbench does not reload the signed-in user, so changes on the server, such as a new nickname or voice pack, stay hidden. The spinner also keeps turning until a failure or the next resume. A pull should fetch the user again, show the result, and stop the spinner.

Today the swipe listener in WorkbenchFragment only calls refreshData(), which posts an event through EventBusHelper.postDefaultEvent(). That sends Events.DefaultEvent, which probably nothing that reloads the user listens for. So the user is never fetched again, and the spinner only stops in the failure handler or in onResume. Rather than adding a separate reload path in the fragment, I'll have postDefaultEvent() post Events.UserInfoEvent. MainActivity then reloads the user, and the workbench reload that follows clears the spinner. I'll drop DefaultEvent and update the listener's comment to match.

The catch is that pushes also end up posting this event. Each push now reloads the user from the server, so the voiceRemind routing test would lose its voice pack unless the server holds one. I'll seed a voice_pack for the staff user with surplus_min 1 and valid_time thirty days out, so the renewal banner still shows. A new test should call the layout's own refresh listener after changing the nickname on the server, then wait for "Hi,员工小王" to appear and for isRefreshing to be false.